FileTreeIterator runs on a home-grown iterator base class. It steps by writing raw numeric state codes and a nextValue field by hand, where 1 means a value is ready and 2 means finished. This is fragile and hard to read. It should instead follow the same done/next contract as the standard Kotlin collections iterator, consistent with the other iterators in the project.

Today FileTreeIterator extends BaseIterator. It signals progress by assigning this.state = 2 when the walk ends, either in the constructor when there is no root file or after the loop finds no file. When it finds a file it sets this.nextValue = file and this.state = 1. The class comment has to explain those magic numbers. RingBufferIterator does the same thing on top of ComputingIterator. I am moving both onto kotlin.collections.AbstractIterator, whose protected setNext and done encode exactly these two transitions. A shared, well-known base is better than fixing up the private ones, and the comment can then drop the state numbering.

The constructor's early done() for a missing root matters. It must leave the iterator empty, not fail on first access. Each computeNext path must end in exactly one setNext or done. The other iterators built on BaseIterator and ComputingIterator need the same move, and any override annotations pointing at the old bases need updating. Tests should check that an empty walk yields nothing, that a single-file root yields exactly one element, and that a normal tree yields files in the same order as before.